ProgressTimer only accepts the binding-based activity base, and that base now carries a type parameter for its view binding. The effect screens that show this countdown should be able to hand themselves to it directly, without needing a binding type.

Right now ProgressTimer keeps a public BaseBindingActivity field and takes one in its constructor, along with the ProgressBar and a step. It counts down from 5000 ms with 1000 ms ticks, and updateTimer is empty. BaseBindingActivity is becoming generic over its binding, as the Kotlin helpers' switch to BaseBindingActivity<*> shows. Keeping it here would leave a raw type, or push me to a wildcard, for a timer that never touches a binding. It only needs an activity reference.

I could write BaseBindingActivity<?> to match the Kotlin side. But the screens it serves, ArtLayout, DripLayout and WingLayout, are probably HostActivity subclasses, so HostActivity is the honest type. I still need to check each caller's actual type. I also need to check whether BaseBindingActivity extends HostActivity, because then binding screens still fit. The 5000/1000 timing, step and progressBar stay as they are. A test should build the timer from an effect screen and confirm that the step and activity are kept.